Relative image paths for avatars and covers are turned into full URLs using a server address typed out in each screen. The screens do not all use the same address. Pointing the app at a different server means hunting down every copy. Every screen should build image URLs from one shared base.

In GongHuiXiangQingActivity, when data.cover does not start with "http", the cover is loaded through GlideLoader.displayCircleImage with a literal host-and-path string in front of it. The same pattern is repeated in other activities, adapters and a fragment. Not every copy uses the same host: GeRenZiLiaoActivity prefixes a different IP from the others. That kind of drift is exactly what per-file literals invite.

I'll have these call sites use the shared base URL from the network package's Const class instead of their own literals. I still need to check that Const.BASE_URL matches the expected form: the old prefix ends in a slash, and the stored paths are appended directly. The absolute-URL branch stays untouched. A test should pin that a relative cover path becomes the base URL plus the path, and that an http URL passes through unchanged.